Views across the app are looked up through `R.id_2.*` instead of the standard `R.id.*` resource class. That name is unclear and probably does not match what the build generates, so screens cannot find their widgets. All lookups should use the normal `R.id` ids so that every screen resolves its views.

In this fragment's `onCreateView`, the list view, the refresh layout, the no-info text, the hint text and the loading layout are all fetched with `view.findViewById(R.id_2.xxx)`. The same `R.id_2` form shows up in many activities and fragments: `CSAMainActivity`, `CSAQAActivity`, `WebViewActivity`, `StarPeopleActivity` and others. It is also used in `onClick` comparisons such as `v.getId() == R.id_2.tv_title_commit`. The standard Android resource class for view ids is `R.id`, and `id_2` is an unclear name, so I am pointing every reference at `R.id` with the same field names.

I am not adding an alias class or mapping. That would keep the odd name alive. The field names themselves (`listview`, `refresh`, `tv_noinfo`, `tv_tishi`, `rl_pb`) stay as they are, and they still need a check against the layout XML. The `id ==` branches in click handlers need the same rename, or clicks will silently stop matching. A full project search for `R.id_2` should come back empty. A build plus inflating each screen should confirm that no lookup returns null.